The interactive-room test fixture now sees one more server user than before: the chat inside the room opens its own connection and logs in some time after the room connects. The test's user-count waits are stale and need to match this. Otherwise the tests either hang or go ahead before the chat is ready.

In InteractiveRoomJobsTest, `enter()` builds the InteractiveActivity and waits until `server.users.size() == 2` and the new-chat button exists. Those two users were the teacher and the student's room connection. The student now also has a chat connection that logs in later. With the old count the wait can pass before the chat has logged in, so later chat steps may race against it. Once the chat is connected the size is 3, so the wait should be for 3. I'm adding a comment naming each connection so the number isn't a mystery later.

The test that brings in the second student (Li Si) through `Other` then waits for 3, which is now the count before that student joins. It has to become 4 to actually wait for the new arrival. I'm keeping exact equality rather than `>=` so the test still notices a stray or missing connection. What the tests pin down is the exact number of sessions.